The podcast show page needs fuller coverage, and one of its behaviours is broken. Tapping an episode on a show page should play that episode and open Now Playing. Today the tap is probably routed like a show link, because an episode's media id starts with the show prefix, so the show page opens again instead. The star should be checked for both following and unfollowing a show. My Music's Podcasts section should list only the episodes the user has added. These are the podcast jobs users rely on, and they should be pinned by tests so they keep working.

The podcast show test class already covers a few things. The main activity routes to the show page and the page shows the show. Tapping the star makes the server report the show as followed. A show the server lacks fails, and the Compose show page's view model can follow a show. Two gaps remain. The star is never tapped a second time, so unfollowing is untested. Nothing exercises the episodes on the page, or the Podcasts part of My Music.

The episode tap is where I expect a real bug. In `MainLauncherActivity`'s routing, any media id starting with `__PODCAST_SHOW_ID__` goes to `PodcastShowFragment`. An episode of a show is addressed as `__PODCAST_SHOW_ID__/<show>|<episode>`, so that branch catches it first and it never reaches the play handling further down. I'll narrow the condition to also require that the id contains no `'|'`, with a short comment saying episodes play below. I could change how episode ids are built instead, but other code probably parses that form, and the `|` separator is exactly what tells the two apart. Guarding this one branch is the smallest fix.

For the star, I'll extend the existing test rather than add a new one. After waiting until `following()` is true, I tap `R.id.star_button` again and wait until it is false. I'll rename the test to say it follows and unfollows.

For the episode test, I open `__PODCAST_SHOW_ID__/night-talks` and poll `visibleTexts()` until some text ends with "Night Talks 2: Late Trams". Matching on the end of the text allows for a prefix such as an episode number or host line. Then I click that exact text. I wait until `MusicServiceConnection.nowPlaying`'s description title ends with the episode name. I also drain `shadowOf(app).nextStartedActivity` to check that `NowPlayingActivity` was started. The page is partly Compose, so the class needs a `createEmptyComposeRule()` rule for `compose.idleUntil` and `onNodeWithText`. Episodes lower in the list might sit off screen on Robolectric's default display, so I'll set `@Config(qualifiers = "h1400dp")` to make the screen tall enough to see them.

For My Music, I add `__PODCAST_ID__/3002` through `MyMusicLibraryRepository.addToLibrary`, which the test expects to be the Late Trams episode. Then I call `connectBrowsing()`, launch the main page on `__SECTION_MY_MUSIC__`, wait for the `R.string.podcasts` label, and click it. The test asserts that the added episode appears and that "Night Talks 1: Jazz at Midnight" does not. That second check shows the list holds the user's added episodes, not every episode of the show. Because browsing is connected, `tearDown` must call `disconnectBrowsing()` before stopping the server. Otherwise a later test could inherit a live connection. Calling it when nothing is connected must be harmless, which I still need to check in the testing helpers.

In the memories share screen, the Share button has no label. `ShareMemoriesScreen`'s button gets `Text(stringResource(R.string.share))` so the memories job test can tap it by text. The header comment of the podcast test class should be updated to list what it now covers: follow and unfollow, playing a tapped episode, and My Music's Podcasts.